Tapping any of the three order-plan toggles on the order plan screen crashes when no user info is loaded, for example when the screen is opened during onboarding. Each tap should still switch the mode, and the "资料复审中，不能修改资料" block should apply only when a loaded user's status is "5".

Each of the three toggle click listeners on this screen begins by calling userInfo.getStatus() and comparing it with "5". If the status is "5", it shows a toast and refuses the change. Otherwise it switches the chosen toggle on and the other two off, and sets fields such as order_anytime. Nothing guards userInfo. When the activity runs without a loaded user, which probably happens when the onboarding flow opens it for a result, the first tap throws a NullPointerException. I add a null check before the status comparison in all three listeners. A missing user then means "not under review", and the normal toggle logic runs. I considered loading or defaulting userInfo in onCreate. That would touch more code, and I'm not sure what a safe default would be. Whether other uses of userInfo in the activity are guarded still needs a look.

The onboarding test should open the order plan screen from the info page without a user in review. It should tap anytime_tb, press back, and then check that order_time_tv reads "已设置".